The offline train-on-station screen's view lookup class is cluttered. Its constructor takes an unnamed `int i`. Every method copies the fields into locals before switching on them. Each `findViewById` result is wrapped in an explicit cast, which drags in imports for `RecyclerView` and `TextInputEditText` that are only there for those casts. This makes a small class harder to read than it should be, and it is out of step with the sibling lookup classes being tidied alongside it. I want it cleaned up so that every view kind still resolves to the same view as today.

Right now `TrainOnStationViewLookup` stores `viewKind` and `activity` from its constructor, where the kind arrives as a parameter named `i`. `invoke`, `findImageButton` and `findRelativeLayout` each start by copying `this.viewKind` and `this.activity` into locals and then switch on the copy. Kind 0 returns the search field, 1 and 2 go through `findImageButton`, 3 returns the recycler view, and 4 goes through `findRelativeLayout`. In `findImageButton`, only 1 yields `img_Clear` and anything else yields `img_back`. In `findRelativeLayout`, only 4 yields `relative_main` and anything else yields `relative_no_data`. None of this mapping needs to change.

The noise has three parts. The local copies add nothing, because the fields are final. The parameter name `i` hides what it means. The casts are redundant if `findViewById` on the activity is the generic form, which it probably is for an AppCompat-based activity. I will rename the constructor parameter to `viewKind`, switch on the field directly, drop the casts, and remove the `RecyclerView` and `TextInputEditText` imports. `ImageView` and `RelativeLayout` stay imported because they are still the declared return types. I am keeping the helper methods and the switch structure as they are, rather than collapsing everything into one switch, so the mapping reads the same as the sibling classes I am tidying in the same way.

One subtlety is that `invoke` returns `Object`. Without the casts there, the generic type is inferred as `View`, so a view of an unexpected type would no longer fail inside `invoke`. It would fail later, wherever the caller casts it. In the two helpers, the inferred type is still `ImageView` or `RelativeLayout`, so a type check still happens there. A missing view still comes back as null, as before. I should confirm that callers treat the results with the types they expect, and that the activity's `findViewById` really is the generic version, so the code compiles.

A test should construct the lookup for kinds 0 through 4 plus one value outside that range, and assert the view id each returns. Kind 2 must give the back image and kind 1 must give the clear icon. Kind 4 must give the main layout, and any other value must give the no-data layout.